The currency rate lookup always goes to one fixed converter address baked into the code. If that site changes or stops working, rates break until a new build ships. The source address should be configurable in the app's settings, with today's address as the fallback.

Right now `fetchRate` builds its `URL` from a hard-coded converter address with `String.valueOf(1)` appended, so the source cannot change without a rebuild. I want to read the base address from preferences under a `currency_url` key and keep the current address as the default. Then an unset preference behaves exactly as it does today. The `1` suffix is still appended, so a user-supplied value must end so that adding the amount makes sense, the way the default ends with `conv_usd=`. The class needs a `prefs` object, probably a `SharedPreferences` set up from a context elsewhere. The settings screen also needs an entry for the key. Both still need a look.

While I'm here, `doInBackground` casts its `Object...` params to `String[]`. That cast likely throws a `ClassCastException` when the task runs with an `Object[]`. Calling `fetchRate()` with no arguments avoids this. I still need to check that `cur` isn't relied on inside the method. A test should check that the default address is used when the key is absent and that a stored value replaces it.